Tests for the wish-list screen on a tablet layout need WorkManager, which on a device is started by its start-up provider. In the Robolectric test host it is never started, so any code path that enqueues work fails. The test host should offer a way to bring WorkManager up in-process, with its work running synchronously so tests can check the results straight away.

The test host, AppHost, already prepares the environment the app expects, for example faking network capabilities on the connectivity manager and starting services the app asked for. WorkManager, though, is normally set up by its start-up provider, and under Robolectric that probably does not happen. So WorkManager.getInstance fails when the wish-list activity or the code behind it schedules work. I want a static helper that a test calls from its @Before, as the new wish-list activity test does.

I could use the work-testing library's initializer instead, but that brings in another dependency. I will build the setup myself. I make a Configuration whose executor is Runnable::run. I construct a WorkManagerImpl with that configuration, a WorkManagerTaskExecutor also backed by Runnable::run, and the flag that asks for an in-memory database. Then I install it with setDelegate. This uses internal API, which a WorkManager update could break. Because the executors run work on the calling thread, a test sees enqueued work already finished without idling any looper. The in-memory database keeps runs from leaking into each other, since each call replaces the delegate.